Several classes that Reserve lists have been renamed. TypeCatalog in app.next.prev.curr is now TypeRegistry, and in app.open.shut.gate GateTypeRegistry, GateTypes and GateModelInfo are now DeepClassRegistry, ClassRefRegistry and ModelInfo. Reserve still refers to the old names, so it no longer compiles. It needs to point at the renamed classes and keep the same slots and counts in its dependency and provider lists, so the rest of the package builds again.

Reserve holds two static lists. _deps has ten class literals and _providers has the first eight of them. Per the doc comment, the names in _deps feed a hash, while _providers contributes only its size. Four of those literals point at classes that no longer exist under their old names. I swap each one for its new name in the same slot, so both lists keep their order and length: ten entries and eight entries. One snag is that ModelInfo from app.next.prev.curr is already imported and sits in slot three. The gate package's class now shares that simple name. A second import would not compile, so I write the gate one fully qualified as app.open.shut.gate.ModelInfo and drop the GateModelInfo import. The same simple-name question comes up for TypeRegistry. Another class named TypeRegistry probably lives next to Reserve, but the explicit single-type import of app.next.prev.curr.TypeRegistry takes precedence, so the short name resolves to the curr class as intended.

Because _deps feeds the hash by name, the computed value will probably change even though the order is untouched. A test should check both list lengths and the slot-by-slot targets, and any expected hash should be reviewed and updated on purpose. The doc comment still mentions GateModelInfo and needs a look. Sibling classes such as TypeRegistry, DependencyIndex and DependencyTable get the same treatment so that all references agree.